The NPC shop selection screen no longer builds against the game version we are moving to. The GUI drawing context it takes, the pose stack calls it makes, the batch flush before turning off the scissor, and the way it forwards clicks to child widgets all changed upstream. The other editor screens are being moved over together, so this one has to follow or the client module won't compile. Once moved, the screen should look and behave as it does now: same scaling, same scrolled and clipped shop column, same hover and click targets, same help overlay.

Right now the screen draws through GuiGraphics. `render` hands off to `renderScreen`, which works out a render scale, turns the pointer into editor-space coordinates by dividing by that scale and rounding, pushes a pose, and applies a uniform scale with a third z argument of 1.0F. Inside that pose it draws the panels, the super widgets, the styled buttons and the optional help overlay, then pops. `drawStyledButtons` pushes a scissor over the viewport for the scrolling column, pushes a pose translated by `-columnScroll` with a zero z, draws the buttons against a pointer that is shifted by the same scroll, flushes, pops, and disables the scissor. `mouseClicked` moves the click into content space when it falls inside the viewport, drops clicks below the viewport's top edge that land outside it, and passes the rest to each child's `mouseClicked(x, y, button)`.

On the target version the drawing context type is GuiGraphicsExtractor. Its pose is a 2D matrix stack: push and pop become `pushMatrix` and `popMatrix`, and `scale` and `translate` take two arguments, with no z. `flush` is gone, and the nearest equivalent is `nextStratum`. The child-click signature changed too. That makes every GuiGraphics parameter here a compile error, in `render`, `renderScreen`, `drawPanel`, `renderHelpOverlay` and `drawStyledButtons`, along with every pose call and the direct `child.mouseClicked(...)`.

For the drawing side I'll rename the types mechanically and map each call to its 2D counterpart. The z values I'm dropping are 1.0F on scale and 0.0F on translate, and both are identity on that axis, so nothing is lost. For the click forwarding I could build the new event objects inline here. The other screens in this migration are picking up a shared compat input helper, though, so I'll route the call through that too. The version-specific click plumbing then lives in one place and not in every screen that forwards to children. The coordinate math in `mouseClicked` stays as it is: the scroll offset, the viewport check and the early `false` all come before the forward.

Ordering is the delicate part of `drawStyledButtons`. The comment says the flush has to happen before the scissor is disabled, or batched draws escape the clip. I'll keep `nextStratum` in the same slot, after the buttons are drawn and before `popMatrix` and `disableScissor`. Whether it really forces the pending button draws to be clipped the way `flush` did needs checking on the new version. If it only layers them without submitting them under the current scissor, the scrolled buttons could bleed outside the viewport. The comment still says "flush", which is a little stale but still describes what the call is there for.

Nothing else in the file should need to move. `GuiPoseScissor.push` and `DrmUiSkinRenderer.drawClientPanel` now receive the new context type, so those helpers have to accept GuiGraphicsExtractor; that probably happens elsewhere in this same move and needs a look. The editor-space mouse rounding, `clampColumn`, the help overlay's 28 px margins and its 520 by 320 cap don't change.

To verify, I'd first check that the screen compiles and opens. Then, with a non-zero `columnScroll`, I'd confirm that a click inside the viewport lands on the button drawn under the cursor, that hover highlighting matches the translated button, and that buttons scrolled partly out of the viewport are clipped at its edges and not drawn over the panel above or below. I'd also check that a scale other than 1 still lines up the pointer with the widgets, and that the help overlay still draws above everything when `helpOpen` is set.